The exit flow in the channels menu is covered in two places that do not agree. The menu tests only check that a dialog appears and that OK finishes the screen. A separate service test checks the confirm title and the logout call, and it builds its own bare channels activity and menu. A settings-screen test also sits in the menu tests. The exit checks should live in one place: the menu tests should cover the whole exit journey. That journey runs from the confirmation title, through cancel keeping the screen and OK sending the logout and closing, to an incoming logout answer closing a fresh screen.

Right now MenuTest's exit test builds the screen with its own channels() helper and points ServiceConfig at it. It picks Exit, asserts that the alert is showing, clicks Cancel and confirms the activity is not finishing. It then picks Exit again, clicks OK, idles the main looper and asserts finishing. It never checks the dialog title and never checks that a logout was requested. ServiceTest.exitLogsOut covers those two points, but with a separately built ChannelsActivity and MenuDialog, so the same flow is tested twice, in two halves.

ChannelsTest is growing a shared Screen built by ChannelsTest.screen(), which wires the activity as onCreate would, plus a settle() step. Screen also keeps a calls list of service callbacks, since the test compares it against "updated LOGOUT". VodTest is moving onto the same Screen. So I want the merged exit test in MenuTest built on ChannelsTest.screen(). That way it gets the recorded callbacks for free instead of repeating the recorder from ServiceTest. It replaces exitAsksFirstAndOnlyOkFinishes, and ServiceTest.exitLogsOut goes. The settings-screen test in MenuTest goes too, which drops the Intent import.

The test should pin down several things. The dialog title equals R.string.exit_confirm. After Cancel the dialog is gone and the screen is not finishing. After OK and ChannelsTest.settle the screen is finishing, and the calls are exactly "updated LOGOUT". settle should replace the bare looper idle, because the logout request has to run before its callback shows up.

One more case is worth covering: a logout answer arriving by itself. I build a second screen and feed ServiceConfig.handleResponse a JsonRequestTask of type LOGOUT with an empty JSONObject. That should finish the new screen too. This needs the JsonRequestTask and JSONObject imports, and the method now declares throws Exception. I'll add a short J20 comment naming the flow, matching the comment ServiceTest carried.